Script division gives the wrong answer: operator 3 returns the remainder, not the quotient. Separately, an image that isn't in the pack sometimes lands in the wrong slot of the image cache, so lookups return the wrong picture or null. Both break game scripts and drawing.

In the expression evaluator, case 3 checks that rightVal is non-zero and then computes leftVal % rightVal. That is modulo, not division, so any script that divides gets the remainder. I'll change it to leftVal / rightVal and keep the zero guard. A test should check that 7 divided by 2 gives 3, and that a zero divisor leaves result alone. I still need to look at whether another case already handles modulo and whether scripts depend on it.

In both image-cache loaders, the pack branch stores into the found index, but the fallback createImageSafe branch stores into imageCount (or cacheCount). Both methods then return the entry at found. That slot stays empty unless the counter happens to equal found. I'll write to found in both fallbacks, which matches the pack branch. The counter is probably bumped elsewhere when a new slot is taken, so I'm leaving it alone. A test should load a non-pack image into a cache that already holds entries and check that the returned image is not null.